The dialog helpers for activities and fragments run their positive and negative button callbacks with explicit `.invoke()` calls. Similar callback sites elsewhere in the codebase do the same. This reads as noise next to ordinary idiomatic Kotlin. I want these callback invocations written in the plain function-call style, with no change to behavior, so the code is consistent and easier to read.

In both `showMessageDialog` extensions, one on `AppCompatActivity` and one on `Fragment`, the click subscriptions observe on `resultScheduler`. Each one dismisses the dialog and then calls `positiveAction.invoke()` or `negativeAction.invoke()`. The activity version also plays `R.string.sound_select` afterwards. For a Kotlin function type, calling the value directly compiles to the same `invoke` call, so switching to `positiveAction()` and `negativeAction()` is purely a style fix. The order of dismiss, action and sound stays the same, and so does the error logging through `Groot.error`.

This should not be done for one file only. The same cleanup applies to the callbacks in the rewards activity, `AvatarAdapterItem`'s animation end listener and `LinkingPresenter`'s `goTo` and `onError`. I'll also drop the redundant `this@MobileProfileMyRewardsActivity` qualifiers and rename the awkward `$this` parameters in the Java `DefaultImpls`. If the parameter types were nullable function types, direct-call syntax would not compile without `?.invoke()`, so I need to check that they are non-null, which they probably are. No new test is needed. Existing dialog tests should still confirm that each button dismisses the dialog and runs its action.